The goods list fragment and several sibling fragments drive the pull-to-refresh layout through calls with unclear short names like e(), d(), a() and b(), and import listener types from a package called "g". It is hard to tell which call enables refresh, which sets a listener and which stops an indicator. These calls should use the library's readable API names, with each screen behaving exactly as it does now.

Today setupRefresh calls refreshLayout.e(false) and d(true), then casts the presenter to com.scwang.smartrefresh.layout.g.d and to the imported b, passing each to an overloaded a(). In showGoodsList, d() and b() run before the list is repopulated. These are the refresh-enable, load-more-enable, refresh-listener, load-more-listener, finish-refresh and finish-load-more operations of SmartRefreshLayout, and in this fragment refresh is off and load-more is on. I replace each call with setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The casts move to OnRefreshListener and OnLoadMoreListener from the listener package, and the import of g.b becomes OnLoadMoreListener. The same short-name pattern appears in MyActivityFragment, CouponOrderListFragment, both HotActivityFragments and MyHomePageFragment, so I rename those calls the same way. That includes a() becoming autoRefresh() and presenter.b(null) becoming presenter.onRefresh(null).

A rename with the same arguments keeps behaviour the same, and the boolean arguments, false for refresh and true for load-more here, must stay exactly as they are. The presenters probably need to implement the named listener interfaces, and each presenter still needs a look; otherwise the casts throw ClassCastException. A test should confirm that the project compiles and that refresh stays disabled while load-more stays enabled on this screen. It should also check that showGoodsList stops both indicators.